The in-app review path in ReviewHandler, along with its review callback, is written against unclear task types such as g3.f_2 and g3.c_2, with one-letter methods like g, a and h. This makes the review request flow hard to read and maintain. It should use the standard Google Play services Task API, with the same behaviour for success, failure and cancellation.

Today requestInAppReview builds its result as a g3.f_2. When the manager's service is null, it makes a failed task by calling g with an M2.k_2 that wraps a Status carrying the review error message. Otherwise it creates a g3.c_2, hands it to h3.d_2 and i3.g_2, posts the request on the service's handler, and takes its field a as the task. It then attaches the callback with a(callback). None of these names say what they do, so I am moving the flow onto com.google.android.gms.tasks. Task replaces g3.f_2, setException and setResult replace g and h, TaskCompletionSource and getTask replace c_2 and its a field, and addOnCompleteListener replaces a. I am choosing the standard types over just renaming the local wrappers because ReviewCallback also reads isCanceled, isSuccessful, getException and getResult, and those map directly onto the public contract.

ReviewCallback has to change with this file. It implements OnCompleteListener with onComplete, and it builds its own already-resolved Task when reviewInfo.r is set. h3.d_2 and i3.g_2 still take the completion source, so their constructor types probably need a look too. Tests should check three things. With no service, the call answers with review_failed and the status message. A cancelled task answers with review_cancelled. A success where r is set completes without starting the dialog activity.